The loyalty pager adapter's local variables carry meaningless names. The page returned from instantiateItem is called obj, and the three fragments are fr1, fr2 and fr3 in instantiateItem and fr, fr2 and fr3 in the method that creates them. A reader has to trace casts and page-type numbers to learn which fragment is the cards list, which is the mobile card QR page and which is the FMCG list. These should be renamed after what they hold, matching the cleanup going on in the other pager and list adapters, with no change in behaviour.

In instantiateItem the adapter calls super.instantiateItem and keeps the result in obj. It then switches on a page type and, for each of the three cases, looks up the existing fragment through getFragment(findPageIndex(n)) and casts it. The result goes into fr1 (LoyaltyCardsFragment2), fr2 (LoyaltyCardQrFragment) or fr3 (LoyaltyCardsFragment). The code then puts the saved instance state back into the fragment's arguments and wires listeners onto it again. The creation method further down does the same setup on new instances, but there the first fragment is named fr instead of fr1, so one fragment type gets two different names in one file. None of these names tells the reader what the page is.

The need is purely readability. I'll name each variable after its role. The instantiated page becomes page, matching the rename being made in the other pager adapters. The LoyaltyCardsFragment2 variable becomes cardsFragment, because it receives cards, a card action listener and the cards item listener. The LoyaltyCardQrFragment variable becomes mobileCardFragment, as it is the page-type 1 QR card page. The LoyaltyCardsFragment variable becomes fmcgFragment, because it takes fmcgListener. Using the same three names in both instantiateItem and the creation method lets a reader see that the two switches set up the same things.

I could rename after the class names instead, for example qrFragment or cardsFragment2. But LoyaltyCardsFragment and LoyaltyCardsFragment2 are close enough that class-based names would still be easy to mix up. Naming by role, going by the listeners each one receives, keeps the two apart. I won't restructure the duplicated setup between the two switches. That would change behaviour-sensitive code for a task that only asks for clarity.

Each variable is declared inside its own switch case, and the cases share one block scope in Java. So the new names must stay distinct within each method, which they do, and they must not shadow anything the cases use. The cases read fields such as cards, cardsListener, cardsCallback, refreshListener, fmcgListener and savedStates. None of those names clashes with cardsFragment, mobileCardFragment or fmcgFragment. The variable fragment in the creation method stays as it is. The catch variables e and ignored are left alone.

Behaviour must stay identical. The null-initialised variables, the catch that swallows a failed lookup, and the later call that throws a NullPointerException into the printed catch all stay as they are. Any savedStates key, the "savedInstanceState" argument key and the returned page object stay the same. The other adapters get the same treatment in parallel, such as obj to page in the rules and tab pager adapters and sss to key in the company profile adapter. The comment in the tab pager adapter that mentions obj needs to say page as well. Before finishing I should grep this file for any stray use of fr1, fr2, fr3, fr or obj so that nothing is left half-renamed and fails to compile.

No new test is really needed for a rename. Compiling is the main check. If there is coverage of the pager, it should confirm that instantiateItem still returns the object from the superclass. It should also confirm that each page type still gets its saved state and listeners, both when a fragment is newly created and when the FragmentManager restores one.